The exit dialog test checks that the dialog shows, that the native ad container has content, and that "stay" dismisses it. It never checks the close button. A visible close control that does nothing on tap would pass unnoticed. The test should fail in that case.

Today the exit dialog test opens the dialog and confirms it is showing. It checks that the view with id native_exit_container has children, relying on "exit_dialog_native_enabled" being on by default. It then taps btn_stay, idles the main looper, and expects the dialog to be gone. The btn_close view is never examined, so a layout change could leave a visible close control with no listener and the test would still pass.

I want to pin down an invariant rather than one specific behaviour. Either btn_close is not visible, or it has an click listener attached, checked with hasOnClickListeners(). Whether close is shown probably depends on config or layout, so requiring a tap to dismiss the dialog would be too strict. Hidden is acceptable, and a visible button with nothing wired to it is not. The check needs the android.view.View import and should run before the stay click, while the dialog still exists. The production dialog code probably needs a look to confirm the listener really is wired.